The camera screen breaks in two situations. If the camera cannot be opened, for example because another app holds it, the screen crashes when it sets up the camera, and tapping capture or leaving the screen crashes it too. The screen should keep running and pick up the camera on the next resume. If a photo cannot be stored, because no file can be created or the write fails, the preview stays frozen and the capture button never comes back. The user should be able to try again right away, and no half-written picture should be left behind.

In the camera wrapper, `setUpCamera` assigns `mCameraInstance` from `getCameraInstance(id)` and at once calls `getParameters()` on it. When the open fails, that value is probably null, so this is a null dereference. `releaseCamera` calls `setPreviewCallback(null)` on the instance without a check, so pausing after a failed open crashes as well. The capture button's click handler hides the button and starts a capture with no camera present. I will make `setUpCamera` return early on null, so the next resume or switch simply tries to open again. `releaseCamera` will do nothing when there is no instance. The click handler will return after the vibration when `mCamera.mCameraInstance` is null. That way the button stays visible rather than going into a state that only `onPictureSaved` could undo.

On the picture side, the capture hides the button, and only the success path brings it back. The null `pictureFile` branch just logs and returns, which leaves the preview stopped and the button gone. The `FileNotFoundException` catch logs and then carries on as if the save worked. The `IOException` catch does the same, and because `close()` sits inside the try, a failed write also leaks the stream. I will move the stream into try-with-resources. Each failure branch will then call one small helper that runs `camera.startPreview()` and shows the button again, and will return instead of falling through. After an `IOException` the file has been created but is incomplete, so I will delete it first. A shared helper keeps the three branches the same.

I keep this behaviour inside the callback rather than adding a general error dialog. The user's next move is simply to tap capture again.

The tests should cover both cases. Hold camera 0 with `Camera.open(0)`, open the screen, tap capture, then pause. Release the other holder, resume, and check that `mCameraInstance` is not null. For storage, block folder creation with a dangling symlink, and block the write by putting a plain file where the folder should be. In each storage case, check that the button becomes visible again, that the shadow camera is previewing, and that no next activity was started.